The image-and-text detail screen no longer builds against the current networking layer. Its failure callbacks are declared with an unclear type named `e` from okhttp3, and it calls content-detail and category-detail lookups under names the content API no longer seems to offer. The screen should compile again and still load its web info by content id, or by category alone, with unchanged failure handling.

Today the activity imports `okhttp3.e` and overrides `onFailure(final e call, final Exception e)` in two places: the app-details callback and `webInfoCallback`. The type and the exception parameter share the name `e`, which is hard to read. `JsonResultCallback` probably declares its failure hook with okhttp's `Call`, so these methods no longer override anything and the build fails. The loader picks a request by `CheckUtil.isValidString(contentId)`: `getContentDetail(webInfoCallback, categoryId, contentId)` when the id is valid, otherwise `getCategoryDetail(webInfoCallback, categoryId)`. `ContentApi` now appears to expose both lookups as overloads of `getWebInfo`, taking either three arguments or just the category.

I will import `okhttp3.Call`, use it in both `onFailure` signatures, and point both branches at the matching `getWebInfo` overload. The branch condition and the argument order stay the same. I could add wrapper methods under the old names in `ContentApi`, but other callers are moving to the new names too, for example `getConList` becoming `getAreaList` elsewhere. So I'll follow the API instead of keeping aliases. The other callback users get the same import and signature fix. A test should check three things: a valid content id routes to the three-argument `getWebInfo`, an empty or invalid one routes to the category-only call, and a request failure still ends in `loadingView.showLoadFailed()`.